The FloatText constructor takes its floating amount in a parameter named i1. That tells a reader nothing, even though the doc comment explains that the value becomes "+5", "-3" or no text. The parameter should have a descriptive name so the constructor reads clearly, with no change in behaviour.

The constructor starts text as an empty string. If i1 is positive it appends "+", then it appends i1 itself. If i1 equals zero it resets text to "", so a zero amount shows nothing. The doc comment already calls this value the "floating amount", but the parameter name i1 gives no hint of that. A reader has to trace the three uses to see what it does. Renaming it to amount matches the comment's wording and makes the sign logic read at a glance.

This is a pure local rename. Java callers pass arguments by position, so call sites need no edits. All three uses inside the constructor have to change together, or it won't compile. I'm leaving i2, d and n alone for now, since I haven't confirmed their meaning. p is documented as becoming fgIconId, but I'm not renaming it in this pass either. A test should check that positive, negative and zero amounts still produce "+N", "-N" and "".